The Robolectric tests for the song info screen, the edit steps and the song editor each build their own test song by hand, field by field: a 4.3 score at tempo 100 in two sharps and 4/4, one staff, and whole-note measures with chords linked back to their bars. Each one also repeats the startup sequence: start the tab screen, idle, save the song to a folder, select it, open the editor. Any change to how a valid song looks or how the editor is opened must be copied into every test. Tests should share this setup, and the song info tests should keep behaving exactly as they do now.

Today `SongInfoTest.song` builds a `Score` by hand. It sets the name, version "4.3", tempo 100, `KeySignature.TWO_SHARPS` and a 4/4 `Duration`, plus a `ScoreRect` whose style is that time signature. It adds a flute staff on `Mood.G` labelled "Flute"/"Fl." holding one measure, and that measure holds a whole-note chord of pitch 14, with the chord's `bar` pointing back to the measure and the measure's width taken from the tempo. `openSongInfo` then sets up `ApplicationTabLayoutActivity`, idles the main looper, saves into "Info Folder", selects the folder and song in `AppSettings`, and builds `SongEditingActivity` visible before idling again. `EditStepsTest` and `SongEditorTest` repeat almost the same code with a piano "Melody" staff and two measures. This duplication is the problem.

I'm moving the pieces into one shared test class. It gets a looper idle, a song factory that takes tempo, key and beats per measure, a staff factory, chord and measure factories, and a whole-note treble measure. It also gets one call that saves a song into a folder and returns the editor's `ActivityController`. I prefer small composable builders over a single fixed song. The flute song here, the two-measure piano song elsewhere and `SongEditorTest`'s free-version format sizes all differ, so separate calls plus a piano-melody convenience cover every case without flags.

The details have to match what the tests build today. The builder takes the tempo as an int and must narrow it to the score's field. It must set `format.style` after creating the `ScoreRect`, use the song's time signature for both `timeSignature` and `measureLength`, and link each chord's `bar`. The open-in-editor helper should keep the current order: start the tab screen, idle, save, select, open the visible editor, then idle, because the tests read `editor.getSong()` right away. The existing song info tests are the check: they should pass unchanged.